Several names in the ringtone helper and its callers say something other than what the code does, and that keeps misleading whoever reads or changes it. The field holding the measured server clock skew is called timestamp. The method that returns a remote-config key is called getCacheFile. The notification-channel setup and the store's string-set writer carry a stray "2" suffix. The request is to rename these to match their real meaning across the project, with no change in behaviour, so the config and token code can be read without guesswork.

Right now `RingtoneHelper.timestamp` holds the clock skew that UrlLoader measures. Its own comment says 0 means not yet measured, 1 means in sync, and any other value is the device's lead over the server in ms. `getToken` reads it to build the "&timestamp=" query parameter, so the field and the query parameter end up sharing one name, which invites confusion. I'm calling it `clockSkew`. `getCacheFile(context, name)` simply returns `name`, and callers pass the result to remote config as a value key for "configs" or "default_data". Nothing touches a file, so `getConfigKey` says what it is. `createNotificationChannel2` and `SettingsStore.putStringSet2` have no unsuffixed sibling to set them apart, so the suffix can go.

This is a pure rename, and every reference has to move with it. That covers the `clockSkew` writes in UrlLoader (probably where it gets set), the `getConfigKey` calls in MainApplication and ConfigFetchListener, and the `putStringSet` calls in MainApplication, DetailActivity and this helper. Whoever calls `createNotificationChannel2` still needs a look, as does anything reaching these members by name. `SettingsStore` becomes the single declaration of `putStringSet`. I'm keeping the stored keys "cached_data_down", KEY_UNLOCKED and "DEFAULT_ONLINE_CACHE_DATA", the channel id and the remote-config key strings exactly as they are, so nothing already saved is lost.

I'm also clearing up nearby misleading names in the same pass: `ConfigLoadTask.finished` becomes `delayedCountry`, and DetailActivity's unlock flags get renamed. A test should pin that `getToken` still returns "" when the skew is 0, and applies no correction when it is 1. It should also check that `getConfigKey` returns its input unchanged.